Every activity built on the base fragment activity, and likewise on the base activity, starts its own background timer as soon as it is created, even if the user never presses Back. These accumulate across screens. The double-press-Back-to-exit behaviour should keep working, but without this per-screen overhead.

Right now BaseFragmentActivity holds a final exitTimer field initialised with new Timer(). A java.util.Timer starts its worker thread in the constructor, so every instance gets a live thread. Nothing in this class ever cancels it, so it probably lingers past the activity's life. The timer is only used in onKeyDown: on the first Back press, when isTimeout is false, it schedules a FlagResetTask to run after 2000 ms. BaseActivity has the same pattern with BaseActivityFlagResetTask and hasTask.

I'm dropping the field and creating a Timer only at the point where the reset task is scheduled. Cancelling the shared timer in onDestroy would also work, but it keeps the eager thread on screens that never use it. The isTimeout and hasTask guards already limit how many timers get created, assuming the reset tasks clear those flags, which I still need to check. A test should confirm that creating an activity starts no timer thread, and that a second Back press within the window still finishes the activity here and calls finishAll in BaseActivity.